Requesting audio focus fails when the focus config has no audio attributes. The request carries no explicit attributes instead of the defaults the platform builder would use. A config built without attributes should still produce a usable focus request, and a test should cover it.

Today AudioFocusConfig.getAudioAttributes returns null when no compat attributes were set. buildAudioFocusRequest passes that value straight to AudioFocusRequest.Builder.setAudioAttributes. The platform builder probably rejects a null there, so a config made only with a focus gain and a listener cannot become a request. Requesting focus through AudioFocusController then fails. The simplest fix sits at the build site: when getAudioAttributes is null, pass new AudioAttributes.Builder().build(). That matches what the platform builder uses when attributes are never set. I keep getAudioAttributes returning null, because other callers may rely on null meaning "nothing set", and I update its comment to say the request falls back to default attributes.

For the test, I extend the existing focus test in AudioFocusTest, where the audio shadow is already set to grant. I build a plain config with AUDIOFOCUS_GAIN and an empty listener, then assert that new AudioFocusController(activity).requestFocus(plain) returns true. This needs imports for the controller and the config.